On devices running Android versions that have no runtime permissions, the oral practice screen stays blank. The permission check only initializes the view inside the branch that checks runtime grants, and the other branch does nothing. Those devices should load the practice content straight away, as the recite-word screen already does. While touching this, the permission dialog setup should read clearly. The main practice fragment's class name should also match the "NormalFragment" name that the activity already looks it up by, so the two screens stay consistent and easy to follow.

Today the permission check in OralPracticeActivity has two paths. If all three permissions are granted, it calls initView. Otherwise it shows permissionDialog. The outer condition, probably the SDK-version test, has no else branch. On an older device nothing ever calls initView. The screen comes up empty and there is no dialog to push the user forward. ReciteWordActivity handles the same case with an explicit else and a comment that below API 23 permissions are granted at install time. The fix is the same here: call initView in that else branch, so older devices skip the dialog and go straight to content.

The dialog builder is hard to read. It chains f, b, d and a (three times, with different arguments), and then calls permissionDialog.a() to show it. What each letter means is unclear at the call site. I'll use the descriptive DialogPlus builder names instead: setGravity, setMargin, setContentBackgroundResource, setCancelable, setOnClickListener, setOnDismissListener, and show. ReciteWordActivity builds its dialog the same way, so I'll change both activities together. That way the two screens don't drift apart. The margins, the white background and the non-cancelable behaviour keep the same arguments.

The fragment naming is the other inconsistency. The class is PracticeFragment, but its TAG constant is "NormalFragment". The activity finds it with findFragmentByTag("NormalFragment"), and the Dagger members injector is NormalFragmentMembersInjector. I could rename the tag strings to match the class instead. But those tags are compared in several places and could be tied to saved fragment state. Renaming the class is simpler and leaves every runtime string alone. So the class becomes NormalFragment, and each cast, instanceof check and newInstance call in this activity follows. That covers the restore path in the findFragmentById lookups, hideLoading on release, back-press handling, and showNormal.

Other code has to move with the rename. The PracticeComponent interface and ScoreViewComponent both declare inject with the old type, and injectMembers returns it. Those signatures change to NormalFragment. The fragment itself has more updates around the rename: the builder call to practiceScreenModule, presenter.detach, and stashCurrent on the host. Those calls probably need to match the component and host interfaces. I still need to check that no layout XML or other class refers to the old name. I'm also importing the settings listener from the recite_word package. It probably goes into a refused-permission dialog here, which opens the app's settings page and re-checks permissions on return with request code 2. Whether onActivityResult in this activity picks up that code still needs a look.

There are edge cases in the restore logic. When the index JSON parses to null, index falls back to 0, and showNormal only runs if findFragmentById returns nothing. The cast type changes but the null checks stay the same. Back-press behaviour on the practice fragment doesn't change: if it is recording, it goes back and exits, and otherwise it calls startRecording. That now depends on the instanceof check naming the right class. If the check missed, a back press would fall through to a later branch and behave differently.

For tests, I'd run the activity on an emulator below API 23 and assert that initView runs and the NormalFragment is added without the permission dialog appearing. On a newer device with permissions denied, the dialog should show and should not be cancelable with a back press. With all three granted, the practice fragment should load directly. I'd also pin down back presses on the practice page, both while recording and while not, and check that the fragment is recovered by its "NormalFragment" tag after a configuration change.